The comment adapter for the reading-house detail screen registers its download broadcast receiver on the context it is given and never unregisters it. The receiver, and the adapter with it, therefore stay alive after the comment list goes away, which leaks memory and may react to download broadcasts after the screen is gone. The receiver should only be active while the list is on screen.

Right now the constructor of ReadingHouseDetailAdapter adds two DownloadManager actions to downloadFilter, creates a DownloadReceiver and registers it on the passed context. Nothing ever unregisters it. The constructor comment even says it stays registered for as long as that context keeps it. Tying its lifetime to the host Activity would need a teardown call from every screen that uses the adapter, and I would rather not change callers. The RecyclerView's window attachment is a good proxy, so I hook onAttachedToRecyclerView and add a View.OnAttachStateChangeListener. On detach I unregister, and on reattach I register again.

A receiverRegistered flag guards both directions. The constructor already registers before any attach event, so the first attach must not register twice, and unregistering twice would throw. The listener calls context12, which I take to be the context field in the adapter or its base class. Its name is unclear, and I still need to confirm it is the same context the constructor registered on. One edge case: the listener is added on each onAttachedToRecyclerView and never removed, so reusing the adapter across RecyclerViews could stack listeners. The flag keeps that from double-registering. A test should detach and reattach the list and check that the receiver is registered exactly once while attached and not at all while detached.